When a member who has no weight on their profile goes through the onboarding chat, they are asked for a birthday and a height but never for a weight. The chat then finishes with the profile still missing that weight. The chat should also ask for the weight with a picker in the answer panel and save it to the profile. Only after that should it move on to the questionnaire and then to the chatbot completed screen.

Right now step 6 in the view model only dispatches the step. It does not post a ProfileSetupEffect the way step 5 does, so no profile-setup step for weight happens. successEvent carries two meanings. goToNextStep posts it when the last step is reached and the questionnaire reports completion, and the fragment reacts to it by navigating to the completed screen. If I want a picker to follow a successful save, successEvent can't keep both jobs. I'm giving the "chat is done" meaning its own completedEvent and posting that from goToNextStep. The fragment observes completedEvent for the navigation. successEvent then shows the weight picker through setContent(::initWeightPicker). This is probably fired when the height is saved, but the code that posts it needs a look. initWeightPicker works like initHeightPicker. It binds bindWeightPicker with getWeightModel and an action that calls onWeightPickerDone. getWeightModel, bindWeightPicker and onWeightPickerDone need to exist or be checked.

The reset block has to clear completedEvent.pending along with the other events. Otherwise a stale completion could navigate away as soon as the fragment is recreated. The test should cover a member without birthday, height and weight. They set the height to 181, then turn the first_picker kilogram wheel to 83 and press done, then answer the questions. The test checks that the profile holds weight 83 next to height, birthday and the completed questionnaire, and that ChatbotCompletedFragment is shown.